The activity code across the app is cluttered with leftover noise. There are redundant casts on findViewById results, and getSharedPreferences is reached through qualified "ThisActivity.this" receivers and the instance-qualified MODE_PRIVATE. Some variable names are unclear, and a few statements do nothing. I want these screens cleaned up with no change in behaviour, so they are easier to read and maintain. AddMoneyActivity is one of them.

In AddMoneyActivity.onCreate, the preferences are fetched with AddMoneyActivity.this.getSharedPreferences("user_info", AddMoneyActivity.this.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through an instance is only noise, and the outer-class qualifier is pointless because this code runs directly in the activity and not inside an anonymous class. The calls that look up amountEdit, payButton, backButton and toolbarText also cast their findViewById results to EditText, TextView and ImageView. On the platform and AppCompat versions in use, findViewById is generic and infers the type from the target field. That makes the casts redundant, though the compileSdk level is worth a quick check. I'll drop them and use the plain getSharedPreferences("user_info", MODE_PRIVATE) form.

None of this should change behaviour. The same preference file and mode are used, and the same defaults apply ("1" for user_id and user_name, empty for email and mobile). The same views are bound. One caveat: if a layout id ever pointed to a different view type, the cast used to fail at the assignment, and now the mismatch would surface as a ClassCastException at the same spot, so nothing new is at risk. The other activities get the same treatment, plus clearer names and the removal of dead calls. A smoke test that the screen opens, reads the stored user values and starts checkout is sufficient.